The shop selection screen and its view model read the session under names that BusinessSessionStore does not offer. They need the stored shop id, a way to save the chosen shop, the workspace id and the shared preferences. Without these, the new shop selection flow cannot build or run.

BusinessSessionStore already holds all of this data. getShopId and setShopId cover the shop, getOrganizationId covers the workspace (getBusinessId simply forwards to it), and getPreferences returns prefs. Callers in the shop selection code probably ask for it by other names: the stored shop id, the selected shop id, the workspace id and the shared preferences. The store only needs thin forwarding methods under those names, so callers find what they expect without the store keeping any second copy of its state. I prefer adding the names here over renaming the callers, because the same vocabulary (workspace = organization) is used elsewhere, for example for the local database and per-workspace flags.

One edge case matters. Setting the selected shop inherits setShopId's behaviour of ignoring a null id, and I'll document that instead of changing it. A test should confirm four things: setSelectedShopId followed by getStoredShopId round-trips, a null does not clear the stored shop, getWorkspaceId equals getOrganizationId, and getSharedPreferences returns the same object as getPreferences.